The controller's field names hide what they hold. `frameTick` is really the current game state. `mapIndex` and `dirty2` actually queue the next state and flag that a change is pending. Unit code that reads or sets them is misleading to maintain. The names should say what the values mean, with no change in behaviour.

In Unit, `updateAll` returns early when `GameController.frameTick == 12`. `tryAction` only runs its special `argEx` switch when `frameTick == 15`. `updateBox` ends a final lap by calling `GameController.setMapIndex(5)`. None of these is a frame counter or a map choice. They compare against and request screen/game states. `setMapIndex` only stores the value and raises a pending flag, so "map" is simply wrong. I am renaming on the controller side to `gameState`, `previousState`, `pendingState`/`stateChangePending` and `setPendingState`. I am not adding a new accessor, because these call sites already touch the static field directly and a rename keeps the meaning identical.

Every reference has to follow the rename. That means Unit's three sites and the test emulator's reflective `intField("GameController", "frameTick")` lookup, which would fail at runtime without any compile error. I still need to grep the rest of the project for stray string or field references. A test should pin down that the emulator's `state()` still reads the live value after the rename. It should also check that finishing the final lap still requests state 5.